The in-app update check starts a flexible update when Google Play reports one. That download is only half of the job: the update is never finished unless the app asks Google Play to install it afterwards. We want an available update to be carried all the way through to installation by Google Play, so users actually end up on the new version.

Right now UpdateManager's handler, once the Play task succeeds and the activity is not finishing, looks for UPDATE_AVAILABLE together with the FLEXIBLE type being allowed. It then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and REQUEST_CODE, and sets `updating` from the result. A flexible update downloads in the background and then waits for the app to trigger the install. The app probably never does that, so the new version sits downloaded and goes unused. I could add an install-state listener and a completeUpdate call. Switching to IMMEDIATE is simpler, because Google Play then downloads and installs on its own behind its full-screen flow. So both the allowed-type check and the options change to IMMEDIATE, and the class comment has to say the same.

One edge case: an update for which only FLEXIBLE is allowed will no longer start a flow. The listener then hears that no flow started, the same as when the Play Store is missing. The test should use a FakeAppUpdateManager with an update available and call handleUpdateResult. It should assert that the listener gets true, then accept the update, run the download to completion, and check that the install splash screen is visible.